The session test for logging out through the bridge only checks that the logout call answers empty and that the session id is cleared. Pages also ask the bridge whether and who is logged in. The test should cover those queries before and after logout, so a page never sees a stale login state.

Right now logoutFromTheBridge logs in with a fresh mobile number and dispatches "login/logout" through RemoteCallDispatcher with an empty argument map. It then asserts that the answer is empty, that UserSession reports an empty Guang session id, and that the next activity is LoginByWxActivity. Nothing checks what a page learns from "login/state" or "login/info". A logout that clears the session id but leaves the state query answering true would pass unnoticed.

I'll keep the mobile number in a variable and check three things. Before logout, "login/state" answers isLogin true and "login/info" answers that same number as mobile. After logout, "login/state" answers isLogin false. Because the test now makes several calls, a small private helper can build the MethodCallRequest against LoginJobs.app and dispatch it. The existing assertions on the logout answer, the session id and the LoginByWxActivity navigation stay as they are. The equality checks use boxed true and false, so the answer must hold real Booleans under isLogin, not strings. That probably needs a look in the handler.